The base dialog class has confusing, misleading member names. The close-button setter goes by setBorder, setFrame, setProgress and setBackdropColor, and none of these says what it does. addRotatedLabel adds an ordinary title. setEntranceDelay actually sets how dark the backdrop gets, and hideBubbles marks a dialogue scene as ending. Each operation should have one honest name so that subclasses read clearly and nobody picks an alias by guesswork. Behaviour must stay exactly the same.

Today BaseDialog's setBorder(width, x, y) replaces any existing closeButton with an image from GameTextures.sheetSpriteZ. The closeButton field and its comment show that this is a close button. setBackdropColor, setFrame and setProgress all just call setBorder, and addCloseButton calls it with 0.15f, 0.95f, 0.02f. addRotatedLabel only forwards to addTitle, and nothing is rotated. setEntranceDelay stores targetFade, which the comment calls how dark the backdrop gets, not a delay. hideBubbles sets ending. In DialogScene, the comments and fields call the side actors "bubbles" even though they are characters that slide off screen.

I will collapse the four close-button names into a single setCloseButton and rename setEntranceDelay to setBackdropFade and hideBubbles to endDialogue. addRotatedLabel goes away, and its caller uses addTitle directly. I could keep the old names as deprecated forwarders, but the callers all sit inside this project, so updating them removes the confusion instead of preserving it. The class doc comment also has to stop listing setBorder/setFrame/setProgress as aliases. addTitle/setTitle/addTitleLabel and the closeScreen and update families stay as they are for now.

Every subclass call site needs updating: BoosterCard, StoreScreen, OfferScreen, NotEnoughCoinsPopup, AboutScreen, StoryPopup, SurrenderScreen and MessagePopup for the close button, ObjectiveScreen and LevelCard for the fade, and TutorialLevel and CabinetScene for endDialogue. Inside DialogScene, leftBubble, rightBubble and exitingBubbles become leftCharacter, rightCharacter and exitingCharacters. I should probably grep for any remaining references to the old names. A test should confirm the refactor changes no behaviour. Calling setCloseButton twice should leave exactly one close button. Each dialog's button position should be unchanged, and SurrenderScreen and OfferScreen should keep 0.97f. setBackdropFade should set targetFade, and endDialogue should still end the scene once the characters have left.